The CCID terminal class and its helpers use names that say something other than what they hold. The field called the slot index actually stores the reader's USB id, vendor id shifted left 16 bits OR'd with product id, and the reader patches switch on it as such. The "reader info" is really the card link. The "usb device" is the CCID descriptor. The per-slot channel class and the no-op connect hook have unclear names. Every caller needs a comment to explain what it is reading. I want the names to match their meaning across the terminal, its slot handle and their callers, with no change in behaviour.

Today `CcidTerminal` keeps an int named `slotIndex`, exposed through `getSlotIndex()`. The reader-patch code in `UsbControllerImpl` assigns it straight to a local called `usbId` and needs a comment saying the value is vendorId << 16 | productId. `Iso7816Card` does the same thing: it tests `getSlotIndex() >> 16 == 0x08e6` and compares the value against literal reader ids. The readers served here have one slot, so the name is simply wrong.

Several other names also mislead. `readerInfo` is a `CardLink`. `usbDevice` is a `CcidDescriptor`. The handle class `CcidChannel2` talks to bSlot 0 through that link. The overridden `connect2()` does nothing. Each name sends a reader looking for something other than what is there.

I prefer a straight rename over adding more comments. The comments already exist, and they are the symptom. With accurate names, `getUsbId() >> 16` reads correctly without help.

The fields and accessors become `usbId`, `link` and `ccidDescriptor`. `setReaderInfo` becomes `setLink`, and it still pushes the new link into the handle so the two never disagree. The handle class becomes `CcidSlot`. Inside it, the link calls `configure` and `exchange` read better as `send` and `receive`, so `CardLink` itself has to change to match. The no-op override becomes `release()`. Because it carries `@Override`, the declaration in `BaseCardTerminal` has to be renamed as well. Other implementers or callers of `connect2` probably exist and still need a look. While I am in `Iso7816Card`, I can drop the redundant `resp` temporary in the escape branch and assign the escape reply to `result` directly.

Nothing here should change behaviour. The stored id, the descriptor lookups for max message length and features, and the sequence-number handling all stay the same. The main risks are a missed caller and a renamed override that no longer matches its base method, and the compiler catches both.

A test should pin down a few things. `getUsbId()` should return exactly the value passed to the constructor, for example 0x076B3022, so the patch switch still matches. The high 16 bits should still compare equal to 0x08e6 for the 0x08E63437 and 0x08E63438 readers. After `setLink`, the terminal's `getName()` should reflect the new link.